ShopTest does not isolate its state well. Main-thread work that a test posts can still be pending when Dispatchers is reset, and gift state is not brought to a known point before shop checks run. Shop tests, and the new reputation, quest, lottery and redeem-code tests, need clean, repeatable setup and teardown so each one starts from a known state.

Today setUp sets Main to an UnconfinedTestDispatcher, loads the core config and RewardManager state, sets the clock, and clears ShopManager.sells. tearDown only calls Dispatchers.resetMain(). Under Robolectric, anything posted to the main Looper during a test sits in the queue until something drains it. That work can then run after the dispatcher swap or spill into the next test. So in tearDown I first drain the queue with shadowOf(Looper.getMainLooper()).idle() and only then reset Main, which keeps the order of those two steps clear. I use the same teardown in the new ReputationTest, QuestTest, LotteryTest and RedeemCodeTest so they all behave alike. RedeemCodeTest also stops GameServerStub after idling.

I also call GiftManager.refreshGifts() in setUp, right after RewardManager.loadState(). Shop behaviour probably reads gift state, so without a refresh it could depend on leftovers from earlier tests or on lazy loading. Whether refreshGifts touches the main Looper still needs a look, but the idle in teardown covers that case either way. The existing stock() assertions must keep passing unchanged with this setup.